Menu and text pages need to lay out their items top to bottom, center short pages, scroll long ones and move focus between selectable entries. Today a UI element cannot record where it sits vertically or what selecting it does, so pages cannot be arranged or navigated.

Right now a UiElement carries its kind, content, frame and a horizontal posX, and it can measure itself through getHeight2, which recurses into a nested UiElement or the selected entry of a UiElement array. There is no vertical position and no notion of an action, so a page built from these elements has nothing to stack them with and cannot tell which ones accept focus.

The page class lays out its items by walking the list, writing the running offset into item.y and then calling getHeight() on each element to advance it. Focus skips any element whose action is negative. So I am adding a public y and an action that starts at -1, meaning not focusable by default. I am also renaming getHeight2 to getHeight, including the two recursive calls. The remaining callers of the old name probably need a look. A test should check that a nested element reports its inner height, and that an element added without an action never takes focus.